In the POI filter request code, the local variables holding the user's own position are named `p0` and `reqUserLocation1`. These names say nothing about what they hold. They also sit right next to `point`, which holds the map centre, so it is easy to pass the wrong coordinate when building the request. The two values should have names that make clear they describe the user's location, and the explanatory comment should match. Request contents and behaviour must stay exactly the same.

Right now the code builds a `Point` from `EasyEarnLocationManager`'s current longitude and latitude and stores it as `p0`. It wraps that point with `reqUser` into a `reqUserLocation` called `reqUserLocation1`. Separately it builds `point` from `RefreshPoiDataOnMap`'s map centre. Further down, the check on the "getCameraPosition" preference picks the query point. When the value is not 5, `poireqFilterTask` gets `p0`. When it is 5, it gets `point`. In both branches it gets `reqUserLocation1`. Besides the lines that build each point, the only thing that tells the reader which point is which is a nearby comment, and that comment has to refer to `p0` by name.

I'll rename `p0` to `userPoint` and `reqUserLocation1` to `userLocation`. I'll update every use in both `poireqFilterTask` constructor calls, and change the comment so it mentions `userPoint`. I'm keeping `point` for the map centre, because renaming it too would widen the change. `userLocation` does not clash with the `reqUserLocation` type name. The old `reqUserLocation1` was one character away from the class name, which was part of the confusion.

This is purely a local rename inside one method, so nothing outside needs to change. I should still check that no other local or field in the enclosing scope is already named `userPoint` or `userLocation`, since a clash would either shadow it or fail to compile. A test only needs to confirm that the request packet is unchanged. With "getCameraPosition" not 5, the request should carry the user's coordinates. With it set to 5, it should carry the map centre. In both cases the user location should be the one built from `reqUser` and the current position.